The account-verification callback is out of step with the rest of the SDK. Elsewhere, ApiCallback now comes from one shared networking package, OneMoneyApp's selected-bank list uses its new name, and the activity's progress dialog field has changed. This callback still refers to the old names. It should compile against the current versions and keep behaving the same: failed discoveries reset the strong identifier, record the error message, mark the bank failed and close the spinner.

AccountVerificationCallback implements ApiCallback and imports it from a package specific to one area. The activity, the adapter and VerifyOtpCallback are all moving to a single shared ApiCallback, so this class has to implement that same interface. Otherwise the callback cannot be passed to the shared client. On failure it looks up the bank through OneMoneyApp.bankList.get(flag). The activity now clears, counts and iterates OneMoneyApp.selectedBanks, so every lookup here has to read that list. The class doc comment should also say that flag indexes selectedBanks. The callback dismisses activity.progressDialog, but the activity creates and shows its dialog as mProgress, so the dismiss call needs to go through mProgress.

This is a straight rename with no change in logic. I keep the -1 check from findStrongIdentifierIndex, so that when no strong identifier exists no verify status is reset. The failure message still comes from CommonUtils.getErrorStringResFor with the error code and appMethod. An out-of-range flag would still throw, as it does now. I should check that the method names this class overrides still match the shared interface, because VerifyOtpCallback now overrides onError instead of onFailure. A test should feed a failure response and confirm three things: the selected bank gets the failed message and status, the identifier's verify status is cleared only when an index is found, and mProgress is dismissed.